Re-adding a participant who was previously in a conversation (and later marked inactive) should restore their existing membership instead of treating them as a brand-new member. Today it replaces their row and shifts their position to the end, losing their original ordering.

Right now addConversationParticipant always runs an INSERT OR REPLACE into conversation_participants, setting active to 1 and sequence to the current count of rows for that conversation. When the participant already has a row, probably an inactive one left over from an earlier removal, the replace throws away their old sequence. It gives them a new one computed from a count that already includes their own row, so their old place in the member order is lost on re-add.

I want to first try an update that only sets active to 1 for the matching conversation_id and participant_row_id, and return if it touches any row. Only when nothing matches do I fall through to the existing insert, so a new participant still lands after the current members. Updating with ContentValues keeps the existing sequence untouched. The insert stays as the fallback path. A test should remove a participant, re-add them, and check that they are active again with their original sequence, while a never-seen participant still gets appended at the end.